MainActivity still calls into the fragment, dialog, ads and drawer libraries through short, unclear member names such as `L0`, `g().a0()`, `AdSize.l.a` and a drawer-listener override named `c`. These don't match the public API of those libraries. It also no longer fits the reworked tab switcher and dialogs, so the activity can't be built or trusted against the current code. It should use the documented library API while keeping today's behaviour for tab switching, back handling, the theme/about/premium dialogs, sign-out, the first-run night-mode prompt and the ad banner. Keeping that behaviour matters most after a theme change.

Today the activity mixes readable code with calls whose names tell me nothing. Dialogs are opened with `L0(supportFragmentManager, null)`. Back handling asks the current tab with `tabAdapter.currentFragment.g().a0()`. The banner height comes from `AdSize.l.a(context)`. The drawer listener overrides a method called `c`. Each of these maps onto a well-known API call: `show`, `childFragmentManager.popBackStackImmediate()`, `AdSize.SMART_BANNER.getHeightInPixels`, and `onDrawerOpened`. I want the activity written against those. The surrounding files are moving the same way, so this file has to follow.

The bigger coupling is with `FragmentSwitcher`. It now reports `currentFragment` as the fragment manager's `primaryNavigationFragment`, cast to `ContainerFragment`, and it sets that primary fragment whenever it shows a tab. Switching then finishes with `commitNow()`. My initial tab setup only adds, shows and hides the fragments, then calls plain `commit()`. Nothing would mark the first tab as primary, so `currentFragment` would be null and the cast would throw. Back presses, the drawer listener and `BackStackTracker.switchFragment`, which now reads `currentFragment.tag!!`, all depend on it. So in the setup transaction I call `setPrimaryNavigationFragment(firstFragment)`. I also switch to `commitNow()` so the primary fragment exists before anything reads it later in start-up. The alternative is a null check with a fallback to the gallery tag inside the switcher. That hides a setup bug rather than fixing it, and it would repeat logic the fragment manager already keeps.

When the theme changes, the activity removes its fragments and calls `recreate()`. The tracker's `backStackTags` would probably be saved and restored across that. A recreated activity would then start with the tab history from before the theme change. That makes the first back presses jump through tabs the user never saw in the new instance. Clearing `backStack.backStackTags` just before `recreate()` gives a clean history. The tab setup then starts again from the first tab.

Sign-out currently launches `DrawerItemSelectedContinuation(this)` as the coroutine block. A hand-built continuation object is hard to follow. I'd rather launch a normal lambda that calls a suspend extension on the activity, `drawerItemSelectedContinuation()`. That extension needs the view model, so `viewModel` goes from private to internal. A few other references move as well. `AppPurchaseManager` now lives under `app.billing`. The night-mode check reads `preferences.prefs` rather than `sharedPreferences`, and I still need to confirm that rename on the preferences type. I only touch the import for the purchase manager and leave its use alone.

There are edge cases to keep. The back press should still ask the tab first: `popBackStackImmediate()` returns true only when the child manager actually popped something. The tab history, the gallery fallback and the activity's own back handling stay as they are. The night-mode prompt still shows on each resume until a "night_mode" value is stored. The drawer listener keeps its existing empty gallery check. Its override just needs the correct name so it really runs when the drawer opens.

For tests, I want coverage of these cases:
- On a fresh launch, `currentFragment` returns the first tab right after `onCreate`, with no null cast.
- Switching tabs updates it.
- A back press with a child back stack pops only inside the tab.
- With no child stack and no history, a non-gallery tab returns to gallery.
- After a night-mode change, the recreated activity starts with empty tab history.
- Each drawer entry opens its dialog without crashing.
- Sign-out closes the drawer and runs the suspend step.